The StandardServiceActivity members injector is written against two unclearly named types, kd.b_2 and ne.a_2, instead of Dagger's standard MembersInjector and javax.inject Provider. Because of this, it does not fit cleanly with the rest of the dependency-injection setup. Other injectors for sibling activities are being moved to the standard types at the same time. This one needs to follow so the component can build it with ordinary providers, and so readers can tell what it is. Its behaviour, including the order of the four dependencies it accepts, must stay exactly as it is.

Today StandardServiceActivity_MembersInjector implements b_2<StandardServiceActivity> and holds four fields typed a_2<...>. They carry the CallForwardFacade, Environment, ServiceActivationFacade and ServicesAnalytics providers. The constructor takes them in a particular order: activation facade, analytics, environment, then call-forward facade. That order is not alphabetical, and create() repeats it and forwards straight to the constructor. What b_2 and a_2 stand for is unclear from their names. Their role only makes sense from how they are used: one is the injector contract, the other hands out instances. That obscurity is the core problem, and it also keeps this class out of step with a component that speaks in standard Dagger and javax.inject types.

The change I want is purely a type swap. b_2 becomes dagger.MembersInjector and a_2 becomes javax.inject.Provider, in the imports, the implements clause, the field declarations, the constructor and create(). I am deliberately not reordering the parameters to match field order, even though the existing comment points out the mismatch. Callers pass these providers positionally, and several parameters could be confused by eye. Reshuffling them could not silently wire, say, the environment provider into the wrong slot, because no two of the four provider types line up.

The same conversion is happening in Trygg48Activity_MembersInjector and CallForwardActivity_MembersInjector, and the component class is being reworked alongside. The component that calls create() here probably has to hand in Provider instances now rather than a_2 ones, so I need to check that call site. I also need to look at the rest of this file below create(). The injectMembers override and any static per-field inject helpers probably still mention b_2 or a_2, and they must be converted too, or the class will not compile against the new interface. Any remaining users of kd.b_2 or ne.a_2 elsewhere need a look as well.

A test should build the injector through create() with four distinct providers, each returning a recognisable instance. It should then inject a StandardServiceActivity and assert that each field holds the instance from the matching provider. That pins down the parameter order across create() and the constructor, which is the one behaviour that must survive the type change unchanged.